The adapter named BlogListAdapter has nothing to do with blogs. It shows a list of text cards (plain strings or alert options by their text), draws the chosen card with a stroke and passes the tapped item to a listener. The misleading name, and its vague constructor parameter names, confuse anyone who reuses it. The adapter should carry a name and documentation that say what it really is.

Today the adapter keeps items, listener, a stroke color attribute, the context and selectedPosition, which starts at -1. Its constructor takes arrayList and cardDetailClickListener and stores them into items and listener. Nothing about it is specific to blogs. I could keep the class and only add a comment, but the name is what misleads readers at every use site, so I am renaming it to ChoiceListAdapter. I am also renaming the constructor parameters to match the fields they fill, and adding a short class comment. Its behaviour stays as it is.

BlogClickListener refers to the type in two places. Its selection constructor takes the adapter as its target, and its default branch casts target to the adapter to call listener.onSelected. Both places change to the new name, along with its import from app.picker. Every other reference to the old name still needs a search, since the class is public. A build and a quick selection check are enough to confirm the rename: tapping a card should still call onSelected with that card's item.